The WorldPay core class has gathered a lot of clutter that makes it harder to read and review than it needs to be. Several local variables are declared on one line and assigned on the next, often with a null set first that is never used. Some temporaries exist only to be returned straight away, a boolean is compared with false, and a String has toString() called on it. I want this tidied so each method says what it means directly, with no change at all to what gets sent to the PED or host or returned to the POS. The same kind of clutter in the client socket's info-status parsing should be tidied too.

Reading through WorldPayCore, the noise is spread across many small methods rather than one place. In the PED connection check and in createReportRequest, a Message is declared and then constructed on the next line. In the reversal branch, pan, expiryDate and pgtr are declared and set to null before the card null check, then assigned after it. createResponse declares transactionSuccessful with no value and only uses it to pass getApproved(result) into setSuccessful, and cashback is set to null and then overwritten straight away by message.getBigDecimal(IResponse.CASH_AMOUNT). getApproved, getYesNoResponse and isRefund each build a local only to return it. The address check uses success==false, and the auth-code prompt loop calls prompt.toString().

None of this is a bug. It just makes each method longer than its logic and hides where a value really comes from. The null set first on pan, expiryDate and pgtr is a bit misleading: it suggests they could be null later, but the throw on a missing card comes before any of them is read. Declaring them at the point of assignment, after that guard, states the real order.

I'll keep every change local and meaning-preserving. I'll join declaration and assignment where the first value is never read, and inline single-use temporaries where the name adds nothing over the expression. In createResponse I'll pass getApproved(result) straight into setSuccessful. The comment above it already says approval comes from getApproved(), so the temporary adds nothing. I'll keep the local result int, because it is probably used again further down for the status. In getApproved and isRefund I'll return the boolean expression directly and keep the comments that explain codes 4, 5 and 42 and the negative-value refund rule, since those carry the real knowledge. I'll write !success instead of success==false. The call to request.setText(prompt) gives the same value, since prompt is a String parameter there. A null prompt would have thrown on toString() before; now setText just receives null. That is worth a quick check of the callers, though they probably always pass a literal or a built string.

I'm leaving the order of the message fields untouched, and the same goes for the 0 reference in report requests, the masking-char swap on the PAN and the division by PENNIES_IN_POUND. I'm not tempted to fold the reversal's three locals into the addString calls. Keeping pan, expiryDate and pgtr named makes the message building easier to scan, and getRequestPGTR keeps its place after the card guard, which the comment says it depends on.

The same pattern appears in ClientSocket.parseInfoStatus. There, data is declared at the top of the try block and set to null just after the space search, so I'll declare it at that point instead. The other text handling, the substring after ':', the END_MARKER trim and the split at the first space, stays as it is.

For tests, the point to pin down is sameness of behaviour. Encoding a sale and a reversal should give an identical message, and a reversal with no card must still throw WorldPayAuthFailedException. createResponse should mark results 1 to 3 as successful and 4 and 5 as not, with cashback still converted from pennies. isRefund should be true for a negative value whatever the action, and true for action 2. The address lookup should still blank both fields when either is missing, and parseInfoStatus should split the text and data at the first space as before.